The mentorship dialogs draw their user avatars with different widgets. The bind-success dialog, which shows a mentor and an apprentice side by side, uses the gift-effect angel view from the business gift module. Several other mentorship dialogs use plain ImageViews for their avatars. As a result, avatars in these dialogs can look and load differently from each other and from avatars elsewhere in the app. The bind-success dialog also depends on a gift-effect widget that has nothing to do with mentorship. All of these dialogs should show avatars the same way, using the shared UI-kit avatar component.

DialogMentorshipBindSuccessBinding currently types ivAvatarLeft and ivAvatarRight as WelvaLioAngelView from com.alrivio.business.gift.effect.view. It looks both up with ViewBindings.findChildViewById and breaks out of the missingId block if either is null, which makes the bind() method throw a NullPointerException naming the missing ID. The field types, the constructor parameters and the locals in bind() all have to match whatever element the layout declares for those IDs. So the real change belongs in the layout XML, where both avatars become com.alrivio.core.uikit.view.UiKitAvatarView. The binding class then follows: the import, the two public fields, the constructor signature and the two locals swap to the new type. Nothing else in this class changes. ivClose, tvApprenticeName and tvMentorName keep their types, and the null-check flow stays as it is.

I'm choosing the shared UiKitAvatarView over keeping the angel view or dropping down to ImageView, because the sibling mentorship dialogs (invited-to-become mentor and student, first task complete) are moving their flAvatar to the same component. One avatar widget across the feature keeps rendering consistent, and it probably removes this dialog's need for the gift-effect view. The binding code has to match the XML exactly, otherwise the cast or field assignment won't line up with the inflated view.

Several other things need checking. The dialog code that fills these avatars probably calls angel-view-specific methods today, so those calls must move to whatever loading API UiKitAvatarView offers. Any other references to ivAvatarLeft or ivAvatarRight need a look too. A test should inflate the dialog and check three things: that both avatar fields are non-null UiKitAvatarView instances, that bind() doesn't throw, and that mentor and apprentice avatars load into the left and right slots respectively.